The observable sources in the API layer implement the unclearly named `g.a.k_2` interface, and their callbacks are named `a(j_2 ...)`. That makes them hard to read and tie to RxJava. Move `CashRecordSource` and its sibling sources to the standard RxJava 2 subscribe contract so they read and behave as ordinary `Observable.create` sources.

`CashRecordSource` takes an `ApiClient` in its constructor and ignores it. It implements `k_2<ResultV2<CashRecordResponse>>` and overrides `a(j_2<...>)`. The only thing that method does is call `emitter.onComplete()`, so no item is ever emitted. The names `k_2`, `j_2` and `a` say nothing about their role. They appear to play the parts of `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`, since the code calls `onComplete` on the emitter.

I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, rename the override to `subscribe`, and keep the body as it is. The source must still complete without emitting anything. The same move has to happen in the sibling sources, such as `CashOrderSource`, `WorkListSource`, `TextNumSource` and `LocalMusicScanTask`. Callers that pass these into `Observable.create` or call `a(...)` directly probably need a look too. A test should subscribe and check that it sees completion with no values and no error.